The focus-scale animation on Hall of Fame cards, and on the "view all" card, goes through an `animateScale` extension imported from an odd, unclear package. The same pattern shows up across other adapters. Focus-scaling should rely on the standard Android view animation API, so these adapters stop depending on that helper while the zoom and timing stay the same.

In `HallOfFameCardAdapter`, both focus listeners call `v.animateScale(scale, scale, 150L)`. One is on `binding.cardRoot`, the other on `itemView` for the view-all card. In both, `scale` is 1.08f on focus and 1.0f otherwise. The extension comes from `anim.animateScale`, a package whose purpose is unclear. Sibling adapters pull look-alike helpers from `animation`, `extensions`, `A.HashCombiner` and others, so the project has several unrelated helpers that all wrap the same thing. The simplest uniform fix is to call `v.animate().scaleX(scale).scaleY(scale).setDuration(150L).start()` directly and drop the import. I won't write a new shared helper, because the one-liner is already clear.

The values stay exactly the same: 1.08f and 150 ms. The ring background swap and the scoped icon colour logic are left untouched. One thing to check is whether the old helper cancelled a running animation first. A fresh `animate()` call replaces the prior scale targets, so rapid focus changes should still settle correctly. A test should focus and blur a card and assert that scaleX and scaleY end at 1.08 and 1.0.